Rejecting a workbook whose cells reference shared strings but which has no shared-strings part is done by a separate up-front check, duplicating the later unmatched-key check. I want one validation path for both failures, with no change to which workbooks are accepted.

Right now, once the relationship checks pass, the reader calls bad() if `referenced` is non-empty and `SHARED` is not among `names`. Later it scans the entries and probably feeds only the shared-strings part to `SharedStringsHandler`. That handler advances `next` as it matches `sharedKeys`, and the scan ends with a check that `next.element` equals `sharedKeys.size`. If the part is missing, nothing parses, `next` stays at its start, and the sizes differ whenever any key was referenced. So the early guard catches a case the final check already catches. I will drop the early guard and widen the comment on the final check so it covers both a missing part and an index past the last shared string.

Probably the only cost is that a workbook with no shared-strings part now fails a little later, after the shared-strings scan rather than before it. I still need to confirm that `next` starts at zero and that the scan only touches the shared-strings entry. A workbook that references no shared strings and has no shared-strings part still passes, because zero matches zero. Tests should cover three cases: a shared-string cell with no shared-strings part is rejected, an out-of-range index is rejected, and a workbook with only inline values and no shared-strings part is accepted.